The album tab fragment talks to its host activity with bare numeric message codes (100001 and 100000) for entering and leaving select-all mode. These codes are copied by hand and must match what the host's handler listens for, so a change on one side can silently break select-all. The fragment should use the host activity's own named message codes, and nothing should change at runtime. While in there, the misspelled handler field and the raw, cast-heavy file comparator should read cleanly, so the fragment is easier to maintain alongside the activity.

Right now the fragment holds the host's handler in a field named mainHander and sends it literal integers. willSelectAll sends 100001 when checked and 100000 otherwise, and every branch of onPageSelected sends 100000 after clearing the other two pages' selections. The receiving side has to know those exact numbers. Nothing in this file connects them to the activity, so the link is purely by convention.

The real problem is that duplication. MainActivity is the host that acts on these messages, and it probably already defines g_enterSelectAllMsg and g_exitSelectAllMsg for its own switch. Before I rely on them I need to check two things. The first is that they are accessible static constants. The second is that they have the same values, or at least that MainActivity's handler dispatches on those names, so the fragment and activity stay in agreement. If they match, referencing them directly removes the chance of drift and changes no behavior. I import MainActivity and replace all five sends. I also update the constructor Javadoc and the onPageSelected comment, so the documentation names the codes, not the numbers.

I could instead declare private constants in the fragment with the same values. That still leaves two sources of truth, which is the thing I want to remove. Passing the codes in through the constructor would complicate the framework-recreation path, which already uses the no-arg constructor. Pointing at the activity's constants is the smallest fix that gives one definition.

The rename of mainHander to mainHandler is mechanical: the field, the constructor assignment, the willSelectAll sends and the three page-change sends. The field is private, so nothing outside depends on the name. The no-arg constructor still leaves it null, as its comment says; this work does not change that. In entityByFile, the local filepatch is used once, so I pass f.getAbsolutePath() straight to setLocalpath. The resulting entity is identical.

SortComparator currently implements raw Comparator and casts both Objects to SDCardFileEntity. It also wraps the difference in a redundant int cast. Making it Comparator<SDCardFileEntity> lets compare take typed parameters and return the difference directly. The result is unchanged: both Integer values unbox, the second timecode minus the first is returned, and newest still sorts first. A timecode that does not parse as an int still makes Integer.valueOf throw NumberFormatException, as the Javadoc says. The call sites where this comparator is passed to a sort still need a look. A typed list will compile cleanly. A raw list would still compile, but with an unchecked warning. In both cases sorting behaves as before.

A test should pin down that willSelectAll(true) posts MainActivity.g_enterSelectAllMsg and willSelectAll(false) posts g_exitSelectAllMsg to the supplied handler. It should also check that selecting each of pages 0, 1 and 2 sets currPageIndex and posts g_exitSelectAllMsg. For the comparator, two entities with timecodes such as "200" and "100" should order 200 first, and a non-numeric timecode should still throw. entityByFile should produce a local path equal to the file's absolute path, with name and local name equal to the file name.